The "today's income" test in IncomeListTest seeds gift log rows without a creation time. A real server stamps every gift with the time it was logged. Today's income should count only gifts from today in this room, so the seeded data has to look like real gifts. Only then does the expected total of 40 really show that today's gifts are selected.

Right now todaysIncomeListsGiftsOfThisRoom puts three giftLog rows into BackendStub, each with only roomId, toUserId, gold and quantity. Two are for Live.roomId and one is for a room offset by 1000. The test then opens the income setting and waits for the dialog to show "40", which is 10×3 plus 5×2. A "today" list probably filters by createdTime, and these rows have no timestamp. So either the stub drops them and the test cannot reach 40, or it keeps them only because it skips the date check. Neither case matches what the server stores.

I'll stamp each row with createdTime set to the current moment. The format is "yyyy-MM-dd HH:mm:ss" from SimpleDateFormat, which I take to be how the server records a gift; that still needs a check against the stub's date handling. The other-room row gets the same timestamp, so room filtering is the only thing that excludes it. Hard-coding a date would break once that day has passed. One edge case is a run that crosses midnight, but that is unlikely within the 15-second waits. The assertions on "40" stay as they are.